When a category is deleted and the user confirms without picking a replacement, its transactions get a category id of -1, which marks them as transfers. They should become uncategorized (0) instead, so that ordinary spending is not misreported as transfers.

CategoryDelete starts _new_id at -1 and leaves it there until the user picks a replacement. Confirming with no pick therefore writes -1 into the Category_id of the moved transactions. That value means "transfer", so deleting a category quietly reclassifies real income or spending as transfers. The intent was "no category", and 0 is uncategorized, so the default should be 0. I am changing only the initial value and its comment, not adding a special case at confirm time. The move logic then stays the same whether or not a replacement is chosen. A picked category still overwrites _new_id as before.

In CategoriesTest, the existing check leaves a transaction assigned to Food. I extend it to long-press Food, choose DELETE_CATEGORY, confirm with bOK without picking anything, and go back. Then I requery the cursor and assert the transaction's Category_id is 0, not -1.